The presentation details screen has fallen out of step with the shared UI helpers. The presentation search screen already uses the consolidated badge renderer, label styling, presenter-name formatting and photo-result helpers. The details screen still points at older helper classes and an older field name on the badge-hiding delegate, so it no longer lines up with the rest of the app and probably fails to build. The details screen should use the same shared helpers as the search screen, and it should look and behave exactly as it does now.

Right now the details activity pulls `BadgeRenderer` from `badgeview` and leans on a `display.DisplayUtils` class for three things. The first is the photo channel in the camera/picker result path, which runs when `resultCode == RESULT_OK` and `requestCode == 7`. The second is `applyLabelStyle` for the blue, yellow and red labels. The third is `formatPresenterName` for presenter rows. It also reads the picked photo's `uri` through `picker.CompletableFactory.fromIntent`. When there are no badges it builds a `SwitchingDelegate(24, false)` and assigns the badge holder to a field called `holder`.

The search activity has already moved over. It imports `render.BadgeRenderer`, styles its labels with `NetworkUtilsKt.setHtmlTextWithLinks`, and sets `target` on its `SwitchingDelegate`. So the delegate's holder field is now `target`. Because that field is renamed, `fallback.holder = badgeHolder` here probably no longer compiles. The old helper classes are likely gone or on their way out too, so this screen is the straggler.

My plan is to repoint each call site at the shared equivalent and not rebuild the logic locally. Badges come from `render.BadgeRenderer`. The labels go through `NetworkUtilsKt.setHtmlTextWithLinks`, with the same context, view, text, and FG/BG colours from `generalSettings`. The photo channel comes from `NetworkUtilsKt.getPhotoChannel()`. Presenter names go through `NetworkUtilsKt.buildNameWithPronouns` with `getFulln()`, `getPronouns()` and the title view's text size. The picked image's `uri` comes from `PickedImage.fromIntent`. Keeping a private copy of the label or name formatting in this activity would let the two screens drift apart again, which is the very problem I'm fixing. The helper names are a little odd: HTML-with-links label styling and pronoun formatting living under something called "network utils". Renaming them is a separate concern, though, so I'll use them as they are.

The badge fallback needs care. The search screen also changed `render()` to `run()` and renamed the renderer's fields. Here the code already calls `badgeRenderer.run()`, so only the delegate's field changes from `holder` to `target`. I'll check that the branch that builds a real `BadgeRenderer` in this activity, outside the `else`, uses the renderer's current field names too. The search screen now sets `badges` and `holder` on the renderer, so this branch should match. In the photo path, the `photoUri != null` guard stays as it is, so a result with no URI still does nothing. The `ActivityClosedEvent` posted from this screen lives in `events`, and that import doesn't change.

Beyond this file, any other screen still using `badgeview`, `display.DisplayUtils` or `CompletableFactory` should get the same treatment. After that the old classes can probably be deleted, but I'll search for remaining references before removing anything.

Tests should pin down that nothing visible changes. When the blue, yellow or red text is non-empty, that label becomes visible and gets the configured foreground and background colours. A presenter row shows the full name with pronouns at the row title's text size. A successful result for request code 7 with a URI carries the photo channel and URI forward. With no badges, the fallback delegate is wired to the badge holder and runs. A build check over the activity also catches any leftover stale import or field name.